FlexibleType no longer fits the type hierarchy it belongs to. It still extends UnwrappedType and overrides query names such as isMarkedNullable, getTypeDescriptor, getAttributes, getArguments and getMemberScope, which do not match the base contract it now needs to satisfy. Its rendering hook also takes a TypeRenderer together with a PlaybackController, which has nothing to do with rendering. The class should sit on the intended base type, answer that base's queries through its delegate, and render through the Kotlin reflection descriptor renderer and its options, so that flexible types compile, delegate correctly and print sensibly.

Today FlexibleType holds a lowerBound and an upperBound and forwards every query to getDelegate(): nullability, the type descriptor, the attributes, the argument list and the member scope. All of these are final except the member scope query, which stays open so subclasses can answer differently. toString goes through TypeRenderer.DEFAULT. The abstract renderType accepts a TypeRenderer plus a PlaybackController, a pairing that is probably a leftover and does not describe rendering at all. Because the class is meant to implement the base API of ConfigurableBuilder, the old override names no longer line up with anything there, and FlexibleTypeMarker has to come from the Kotlin types model package.

I switch the superclass to ConfigurableBuilder and rename each override to the base's names: isNullable, getSourceHash, getTypeArguments, getElements and getConstructorInfo. The names are unclear for what they return, since getSourceHash hands back a TypeDescriptor and getTypeArguments a TypeAttributes, but they have to match the base, so apart from the member scope query I keep the return types and only change the names. Each still just forwards to the delegate, and the member scope query stays non-final and now returns the reflection MemberScope type. I could add adapters that keep the old names alongside the new ones, but that doubles the surface for no caller I know of, so I rename outright. renderType takes a DescriptorRenderer and DescriptorRendererOptions instead.

toString is the awkward edge. DescriptorRenderer.DEBUG_TEXT does not expose its options here, so I pass null for the options and leave a comment saying so. Every subclass implementing renderType must therefore tolerate null options, and I still need to check each of them and every caller of the old method names. A test should confirm that each renamed query returns exactly what the delegate returns, that the member scope query can still be overridden, and that toString on a concrete subclass produces text without throwing when the options are null.